Each time WeiXin setup runs, the WeChat refresh receiver is registered again on the passing activity's context. The activity stays held after it is destroyed, and a new receiver piles up with every call. The app id should still be re-registered on each refresh broadcast, but by exactly one receiver that no activity owns.

Right now the setup method creates the IWXAPI, registers the app id, and then registers an anonymous BroadcastReceiver for ConstantsAPI.ACTION_REFRESH_WXAPP directly on the activity. Nothing ever unregisters it. The receiver keeps the activity alive past its lifecycle, and Android will probably complain about a leaked receiver when that activity is destroyed. Calling setup again, for example from a second activity or after recreation, adds another receiver, so one refresh triggers several registerApp calls.

I could unregister in the activity's onDestroy, but this class has no lifecycle hook for that. The simpler fix is to keep the receiver in a field and register it once on activity.getApplicationContext(), returning early if it already exists. The api and registerApp still run on every call. Because the receiver reads the api field, it always uses the current instance. A test should call setup twice and check that only one receiver is registered and that it is attached to the application context, not to the activity.